Game keeps a public static self-reference that is set in its constructor and nulled on unload. Nothing uses it any more, yet it invites new global coupling and keeps the instance reachable through static state. Remove this unused singleton handle.

Right now Game declares a public static field, m_inst, assigns it to this in the constructor alongside m_Parent, and clears it to null in the unload path next to m_LevelPlayers and m_CardType. The field exists only so other code can reach the running Game statically. Since the change touches no other file, I am assuming nothing reads Game.m_inst. I still need a project-wide search to confirm it before relying on the compiler, because reflection or string lookups would not be caught at build time.

I am removing the declaration, the constructor assignment and the null-out together. Leaving either assignment without the declaration would fail to compile, and leaving the declaration alone would keep an unused field. Keeping it "just in case" would keep a public mutable global that ties the object's lifetime to a static slot. Objects that need the game, such as XMLMenuSystem, already receive this directly in the constructor. The other static members, including m_Parent, m_thread and m_running, stay as they are. The check that matters is a clean build, plus creating, unloading and re-creating a Game to confirm start-up and teardown behave as before.